The SOAP deserialization constructors name their ExtendedSoapSerializationEnvelope parameter inconsistently: context, __envelope, aesse and so on. This makes the model classes harder to read and compare. Every such constructor, including PaymentProviderTenderRegistrations, should use one clear, consistent name for the envelope parameter.

PaymentProviderTenderRegistrations takes its envelope as a parameter called context. It uses it in one place: the loop over input's properties, where each child that is an AttributeContainer is turned into a PaymentProviderTenderRegistration through context.get and then added to the list. Nearby classes call the same thing __envelope, aesse or context, and the underscored and abbreviated forms read badly. I'm settling on envelope everywhere, since it matches the type. Renaming the field type or wrapping the calls would be a much bigger change than the problem needs.

This is a pure rename inside the constructor. The null-input early return, the filter that skips null and primitive children, and the get call with PaymentProviderTenderRegistration.class all stay as they are. The signature's types don't change, so callers are unaffected. The sibling classes and the javadoc @param lines that mention context also need updating, so the names don't drift again. No new test is needed beyond the existing deserialization tests still passing.